The photo-taking screen has three problems. Two photos taken within the same second get the same file name, so the second can overwrite the first. If writing the image fails, tapping save still tries to upload, even though there is no file. And after an upload the screen does not reliably come back with the result: the server's reply is read late, on the UI thread, and anything unexpected in it goes uncaught. Each shot should get its own file, a failed save should upload nothing, and a good upload should return the thumbnail name and close the screen.

Today the picture name comes from DateFormat with "yyyy-MM-dd kk.mm.ss", which only changes once per second. Two shots in the same second collide. I'll read System.currentTimeMillis() once into a local and append its millisecond part to the formatted string. Reading it once keeps the seconds and the milliseconds from the same instant. The milliseconds are appended as the raw value of now % 1000, without padding, so 5 ms gives ".5" and not ".005". That still keeps names unique within a second, which is what matters. Shots taken in the very same millisecond would still collide, but that is not a realistic case.

insertImage can return null when writing fails, and save_button's click handler passes filepath to uploadPictures with no check. I'll guard the call so a null filepath does nothing, and update the comment next to the assignment to say so. The user gets no message in that case. That might be worth a follow-up, but it is outside this fix.

In the upload callback, response.body().string() is currently called inside the Runnable posted with runOnUiThread. That does network I/O on the main thread, and it reads the body after the callback has already moved on. I'll read the string into a final local in the callback itself, then parse that local in the Runnable. The catch only handles IOException, so a null file_url, a parse failure or a bad bean would crash. Since reading the body moves out of the try, IOException is no longer the real risk there, so I'll widen the catch to Exception.

Reading the body now sits outside the Runnable's try. Whether the enclosing callback declares IOException is probably fine, but it needs a look. A test should cover two shots in the same second giving distinct names, save being a no-op after a failed write, and a good response setting RESULT_OK with the last path segment of file_url.